TextElement, the HUD text element, no longer fits the element hierarchy it is used in. It extends the old quad-renderer base. Its draw hook and its reach-distance override target members that base supplies, and setBoundsVisible writes a visibility field on BoundsRect. Text elements need to build and render again under the behavior base that other HUD code now uses, with bounds toggled through the current enabled state.

TextElement currently extends QuadRenderer. It overrides runPathStep as its drawing entry point, taking mouse and position floats, and it overrides getReachDistance, which delegates to ElementScaling. Its companion setBoundsVisible assigns boundsRect.visible. The surrounding code has moved on. Element click handling in PotionArrowUtils now toggles boundsRect.enabled and tracks the active child through overlay. ListOverlay reaches the base drawing through super.drawTexture. So I'm rebasing TextElement onto AbstractBehaviorBase and renaming its draw override to drawTexture, keeping the same parameters and body. setBoundsVisible will write enabled.

The new base probably doesn't declare getReachDistance. Rather than drop it, I'm keeping it as a plain member that still delegates to ElementScaling.getReachDistance(this), because other callers may still use it. I still need to check that getY is an open member of AbstractBehaviorBase, since it stays an override. I also need to search for anything that upcasts TextElement to QuadRenderer or calls runPathStep on it. Scale and compact handling stay as they are. A test should confirm three things: a TextElement draws through drawTexture with the same output as before, getReachDistance returns the ElementScaling value, and setBoundsVisible(rect, false) leaves rect.enabled false.